Intents across the codebase, including the app-invite share in ComponentJsBridge, are built with raw action and extra strings such as "android.intent.action.SEND". Typos in these literals fail silently at runtime. The framework-defined Intent constants should be used instead, so the compiler checks them.

In doAppInviteWithRerrer, the share intent is built from the literal "android.intent.action.SEND", and the referral link goes in under "android.intent.extra.TEXT". These strings match the framework values. However, a misspelling would compile without complaint, and the chooser would just show nothing or drop the text. The same pattern appears in many other classes: action chooser, file and video pickers, URL opening, payment webview, and download sharing. So I am applying one consistent substitution everywhere: Intent.ACTION_SEND, Intent.EXTRA_TEXT, ACTION_VIEW, EXTRA_STREAM and the rest.

Behavior must not change. The constants resolve to exactly the strings being replaced, so the resulting intents are identical. The chooser, the "text/plain" type and the referrer concatenation stay as they are. Strings that have no Intent constant, like "email" or the contact MIME type, I leave alone. A test could capture the started chooser and assert that the inner intent has action ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the store URL with the referrer appended.